The animated progress indicator keeps its 300 ms redraw loop running after its screen closes, because nothing stops the handler callbacks. That pins the view and its context in memory and wastes work. The loop should stop when the view leaves the window and resume when it returns.

Today the view's runnable calls invalidate() and then reposts itself on mHandler with postDelayed every 300 ms. The comment already says it only ends when callbacks are removed from mHandler, and nothing in this view removes them when it goes away. The handler's message queue therefore keeps a reference to mRunnable, and through it to the view and its context, long after the screen is closed. I want the loop tied to the view's window lifetime.

onDetachedFromWindow is the natural place to stop it: I call mHandler.removeCallbacks(mRunnable) before super. In onAttachedToWindow I call the existing start() so a reattached view animates again. I still need to check whether start() is also called from the constructor or from callers. If it is, attaching could post a second runnable and double the rate, so start() should probably clear any pending callback first. A test should detach the view and check that the handler has no pending runnable, then reattach it and check that redraws resume.